The network module's classes have been renamed: XGRest becomes NetworkEnv, XgNetWork becomes NetworkManager, and INetExternalParams becomes NetworkParams. The account module's external-params contract still names the old XGRest type. Update the account contract and its callers so the account module compiles against the renamed network API.

IAccountExternalParams declares getXGRest() as returning XGRest, and its Javadoc tells callers to pass the object built by XGRest.Builder().build(). AccountService.init reads that object and calls create(INetWorkService.class) on it. FetchService builds one itself and supplies it through an anonymous implementation of the interface. Once XGRest no longer exists under that name, all of these stop compiling. I change the return type to NetworkEnv and reword the Javadoc to describe a NetworkEnv object rather than a builder result. I keep the method name getXGRest so the change stays small. Renaming the method as well would touch every implementer for no behavioural gain.

Several other places need the same type change: FetchService's static field and getter, the Dagger ApiModule provider, the CoreAppComponent accessor, and the local variable in AccountService. FetchService's switch to NetworkManager.Builder means its anonymous params class now implements isDebug (returning the negation of isRelease), getUserAgent, getVersionName and getApiHost. FetchService sets mXgRest before it creates the anonymous implementation that supplies getXGRest. Because getXGRest reads the static field when it is called, and that implementation is created only after mXgRest is set, it returns the NetworkEnv built in init. Most of this is checked by the compiler. A useful test would confirm that AccountService.init still gets a usable service from NetworkEnv.create.